The assistant conversation model is not thread-safe. Callers that read or iterate the conversation list, or that fire change callbacks, can crash or see inconsistent data while another thread modifies them. Also, removing a message leaves it reachable by server id. Reads and notifications should be consistent, and removed messages should be fully forgotten.

Right now `getAllConversation` hands out the live `mConversations` list, and its comment admits it takes no lock. Any caller iterating it while another thread adds or removes conversations can hit a concurrent modification or read a half-updated list. `notifyChange` iterates `mCallbacks` directly as well. If a callback registers or unregisters itself, or another thread does, iteration can fail. Separately, the message-removal path drops the message from its conversation but leaves it in `mMsgMap`. A later lookup by `mServerId` can still find a message that is gone.

My fix is to return a copy of the conversations made under the same `mMsgMap` monitor that guards the mutation paths, so the outside world never sees the internal list. That is probably the existing lock, but it still needs a look. I'd rather not hand out an unmodifiable view, because it would still be live and could still race. For callbacks, I snapshot `mCallbacks` under a lock on that list and invoke outside it, so a callback that re-enters the model can't deadlock. The add and remove callback methods should also synchronize on `mCallbacks`, and I need to check them. Callers that mutated the returned list expecting it to affect the model also need checking. Tests should cover a callback that unregisters itself during notify, concurrent iteration while conversations change, and `mMsgMap` no longer holding a removed message's server id.